The indicator label renderer has fallen behind the chart data adapter. The technical-indicator adapter now sits on a different base adapter, and the label code still uses the old ways of reading the span-text template, the current or last candle and the base and quote scales. It also imports the decimal-precision class from its old package. The renderer should work against the adapter as it is now and draw the same labels as before: the selected candle's values while a selection exists, the last candle's otherwise, with volume formatted by base scale and prices by quote scale.

Today the label renderer casts the transformer's dataProvider to TechnicalIndicators. It reads a clone of `template` through `getSpanText(indicatorType)`. It picks the candle with `getEntry`, using `currentIndex` when `hasSelection` is set and `getLastIndex()` otherwise. It formats numbers through `scaleProvider`, with base scale for volume under tag 5 and quote scale for the price-like tags 0 to 10. `DecimalPrecision` is imported from the `span` package.

The adapter now extends a different base adapter, `AbsAdapter`. Its own code already reads candles with `getItem(getLastIndex())` and `getItem(idx)`. So the old entry accessor and index field, the template holder and the scale provider names are what I have to replace here. The precision class has also moved to `chart.precision`. This is a consumer that was left behind, not a logic bug.

I could put compatibility aliases on TechnicalIndicators so the old names keep working. That would leave two names for each concept on a class that just changed base. The other renderers in this group are moving to the new names too: CrosshairRenderer, DepthLineRenderer and InfoBoxRenderer. So I update the call sites directly. The span text comes from `series.clone().get(type)`, the candle from `getItem` with `selectedIndex` or `getLastIndex()`, and the scales from `scaleEntry.getBaseScale()` and `getQuoteScale()`. I keep the long inline casts rather than adding a local, so the change stays a rename and the flow stays the same.

Several behaviours have to come through unchanged. The span text must still be read from a clone. If the lookup returns null, the method must still return early, leaving the paints from an earlier call as they were. The selection choice must still fall back to the last index when there is no selection. Tag 10 must still show the values stored under tag 4. Case 5 must keep using the base scale, while cases 0 through 10 go through the renderer's `formatValue` with the quote scale. The first label in case 5 is still built from `labelData.text` and its spans, and later ones from `spans[i - 1].getLabel()`. I am assuming `series.get` returns null for an unknown type, as `getSpanText` did. That still needs a check, or the null guard stops being meaningful.

Outside this file, DepthLineRenderer needs the same import and accessor changes, and CrosshairRenderer needs the selected-entry read and quote-scale rename. InfoBoxRenderer switches from `instrument` to `scaleEntry` for its quote scale. Any other place in the project that still calls the old accessors on TechnicalIndicators needs a search. I also need to confirm that `selectedIndex` is updated wherever `currentIndex` used to be set, or the selection label will show a stale candle.

A test should fix the label text for a known dataset in both states. With a selection, the values come from the selected candle. Without one, they come from the last candle. It should cover the tag 5 volume label at base scale, a price tag at quote scale, and tag 10 showing tag 4's values. It should also check that an indicator type with no span text draws nothing and does not throw.